The welfare dialogs SelectRoleDialog and BindingPhoneDialog cannot be created from a Context. Their only constructor is protected and passes null to the base dialog. RoleSelectAdapter's empty view and bind override also no longer match the adapter base class API. Callers need to open these dialogs normally, and the code has to compile.

Today SelectRoleDialog has only a protected no-argument constructor that calls super(null, 0). No caller can build it with a real Context, and the base dialog gets a null context. The setup code already reads context, for example in DensityUtils.dip2px(context, 42). It also assigns roleSelectAdapter.emptyView as a property. RoleSelectAdapter overrides onBindViewHolder(holder, item), which probably no longer matches what the adapter base class expects. I will give the dialog a public constructor(context: Context) that delegates to the single-argument base constructor. I will call setEmptyView(emptyView) instead of assigning the property.

BindingPhoneDialog has the same protected null-context constructor, so it gets the same fix. RoleSelectAdapter's override becomes convert(holder, item). Any call sites that built these dialogs another way still need a look and an update. A test should construct SelectRoleDialog with a Context, set roleList and onRoleSelected before showing it, and check two things: the empty view shows "暂无数据" when the list is empty, and a role item binds through convert.